When saving a loan fails because the database is unreachable (for example, the server has stopped), the Loans dialog closes as if the loan had been made. The failure is only written to the debug log, so the user never learns that the loan was not recorded. The user should get a visible error message instead.

In ReaderDatabase, the method that stores a loan catches SQLException. It sends it to LogConfig.appLogger.debug and returns false. The neighbouring void method does the same catch-and-log. At debug level the user sees nothing, so the Loans dialog closes as though everything worked. I could make the dialog check the false return. But the void method has no return value to check, and the caller's handling still needs a look. Reporting at the point of failure covers both paths the same way. So I'll call ErrorLog.showError with a null parent and a message from settings.getText("loan.save.failed"), passing the exception. The first method still returns false.

A "loan.save.failed" entry probably has to be added to the text resources. For the test, I'll shut the database server down with SHUTDOWN and then click the OK button of the Loans EntryEditDialog2 with a borrower selected. It should check that exactly one option-pane dialog appears and that its message starts with the "loan.save.failed" text.